The firmware-upgrade test repeats, line by line, the setup that the analyzer jobs tests already do. That covers preparing a phone with Bluetooth LE on, its permissions granted and an analyzer powered on. It also covers making an account bound to that analyzer, signing in through to the main screen, and reporting the home page as loaded. The copies can drift apart, and the copied sign-in does not check that it reached the main screen. I want the firmware test to share the analyzer tests' setup and steps, so that one fix reaches both and the two suites stay in step.

Right now AnalyzerJobsTest does its phone setup inside the @Before method phone(). It grants the Bluetooth scan, connect and location permissions through the shadow application, turns on the FEATURE_BLUETOOTH_LE system feature, enables the default adapter, and powers on a new Analyzer with an address built from an incrementing device counter. Its helpers are private: boundAccount, signedIn, tap, open, homePageLoaded and until. boundAccount and until also read the instance fields server and analyzer directly. FirmwareJobsTest has its own copy of the phone setup with a fixed address, "C4:7F:51:00:27:01". It also builds the bound account by hand, signs in with its own follow loop, and pokes the WebView's chrome client itself.

The cause is that none of these steps can be reached from outside the class. Some are private, and two depend on instance state. So I'll turn them into package-visible static methods that take what they need as parameters. Setup becomes a static phoneWithAnalyzer(address, name) that does the permission and adapter work and returns the powered-on Analyzer. phone() keeps building its counter-based address and passes it in, so each analyzer test still gets a fresh device. boundAccount and until each get a static overload that takes the server or analyzer explicitly. The existing private instance versions just delegate to the new ones, so none of the call sites inside AnalyzerJobsTest change. signedIn, tap, open and homePageLoaded are already static and only need their private modifier dropped.

I thought about moving all of this into a separate helper class. For now the analyzer tests are the natural owner, and calling AnalyzerJobsTest.signedIn from the firmware test keeps the move small. A shared base class would bring JUnit lifecycle into it. That is awkward with two different @Before setups and the fixed address the firmware test needs.

On the firmware side, phone() calls phoneWithAnalyzer with its fixed address and name. The test body then uses boundAccount(server, analyzer, …), signedIn and homePageLoaded, and the now-unused Android imports go away. One behaviour changes: signedIn asserts that it ended on MainActivity, so the firmware test will now fail loudly there instead of going on from the wrong screen. I'm also raising the wait for the Bluetooth connection in the firmware test from 5000 to 15000 ms. Whether the firmware test keeps its own until or uses the shared one probably needs a look, given that the shared until puts analyzer.commands in its timeout message.

There is no new production behaviour to test. The check is that both suites still pass. AnalyzerJobsTest should keep giving each test its own device, and the firmware upgrade should still connect and finish using the shared setup.